When two contact requests arrive at the same time, the second one replaces the first on screen, and the first request is never shown or answered. Each request should be shown in turn, and each answer should go to the user who sent it.

Right now show() calls remove(item.getName()) before it pushes the new item. That drops every shown box with the same name. Two requests from different peers probably share one box name, so erin's request silently removes dave's. After erin is answered, dave's box is gone and his request never gets a reply. The fix is to match on data as well. remove takes the item's data, and it only drops an entry whose name matches and whose data equals it. When the data passed in is null, any data matches.

dismiss(name) must keep its old meaning of closing every box with that name, so it passes null. A box shown with no data also still replaces all boxes of its name, and I update the doc comment on show() to say so. Matching uses data.equals(shown.getData()), so the entry objects need a sensible equals, or at least the same instance each time; that still needs a look. The test should send two requests together and check that erin's is on top. Accepting it must reach erin. Then dave's must appear, and declining it must reach dave, with no box left afterwards.